The gallery opened from the settings page does not lay out its pictures properly: the grid uses a column count that doesn't make sense, so images are not shown as expected. The settings gallery should show its pictures in a normal grid, with a fixed, reasonable number of columns, like other galleries in the app.

Right now `SettingPresenter` sets `configBuilder.config.spanCount` to `DeviceUtils.getScreenWidth(context)`. That value is a screen width in pixels, not a column count, so the grid probably gets hundreds of columns. Each cell is then too narrow, and items may not lay out at all. The comment next to it even says "the column value passed is the screen width", which confuses a measurement with a count. I could divide the width by some cell size to get a column count. But nothing else in the code suggests a target cell size, and a fixed count is what the gallery's grid expects. So I'll set four columns and drop the now-unused `DeviceUtils` import.

For the test, I'll add a case to `GalleryActivityTest` that goes through the real path. It adds a single image and calls `openGallery` on a `SettingPresenter` with a stub `ISettingView`. It then starts the intent that Robolectric captured and waits for the folder list to fill. Finally it checks that the all-items grid has a view holder at position 0. With the old span count, that first item probably has no usable laid-out cell, and the test pins this down.